Binding adapters, voting logic, the download receiver, download screens and the slider timer all convert numeric fields to the type they already have: a rate to Float, vote points, icon ids and max points to Int, enqueue ids and progress to Long. These no-op conversions clutter the code, draw compiler or lint warnings, and mislead readers. One comment even claims the user rate is truncated ("4.7 shows as 4"), which does not happen. Please remove these redundant conversions and correct the comments that describe them. Nothing the user sees should change.

The calls I'm looking at all follow one pattern: a nullable numeric field gets a conversion like toInt(), toFloat() or toLong() before its value is used. For each of them to stay valid once the conversion is dropped, the field has to be the target type already. RatingBar.rating takes the Elvis result with 0F, so displayRate must be a nullable Float. The drawable ids take Int, while the string format args accept any value. In VideoVotingViewModel, currentVotePoints and maxPoints are declared Int and Int?. So votePoints, icon, iconRes, maxPoints, sliderTimerSec and displayUserRate are probably Int-typed, while androidDMEnqueueId and progress are Long-typed. Every one of these conversions is an identity call.

The reason to clean this up is readability, plus the misleading documentation it has produced. The comment on setRateButtonText says the user rate "is shown truncated to an integer: 4.7 shows as 4". If displayUserRate is already an Int, there is nothing to truncate, so that sentence describes behaviour that doesn't exist. I'll rewrite it to say the value is already a whole number. DownloadReceiver has a similar issue. Its comment says the id "goes through Long before being narrowed to Int", but the id is already a Long. I'll keep the narrowing to Int for cancel(), since that call site needs it, and reword the comment to describe only that step.

I'm not going to add casts elsewhere or change any field types, because the types are already right and this is purely a call-site tidy. The work has to cover every file where the same pattern shows up, not just the binding adapters: AppListRowModel's downVoteEnable initialiser, the four votePoints and two maxPoints sites in VideoVotingViewModel, LandscapePosterModel.sliderDisplayMillis, both DownloadReceiver uses, and the progress observers in the download list and update fragments. In UpdateMobileFragment, updateProgress still receives it.toInt() on the Long progress, and that conversion stays because it genuinely narrows.

There are a few edge cases to check. In setVotePoints the old chain was ?.toInt().let, with let called on a nullable. Without the conversion it becomes votePoints.let, which still covers both the null and 0 cases and maps them to "-". The null fallbacks stay the same everywhere: 0F for the rating, 0 for points, DEFAULT_SLIDER_TIMER_SEC for the slider, 0L for the enqueue id. Comparisons such as "> 0" keep the same operands. The slider still widens to Long before multiplying by 1000, so the overflow note remains accurate.

A test should pin down the behaviour that must not move:
- A null displayRate gives 0 stars.
- A null user rate shows the plain rate label, and a set one formats into the rated label.
- Null and 0 vote points both render "-", and a positive value renders its number.
- The like icon and the decrease-button background switch on points greater than 0.
- sliderDisplayMillis returns 5000 for 5 and 7000 for null.
- downVoteEnable starts true only when the item has points.